When I create a group, the client knows nothing about it until something fetches it from the server. Opening that group's conversation right away gives a conversation whose target is not the group. So a conversation event for a group I just made cannot be sent like one for a fetched group. A freshly created group should be usable in its conversation at once, with no extra fetch.

Today CreateGroupTask.execute only reports the answer's code, text and the new id, taken from the Record3 timestamp. Nothing goes into GroupStore, so getGroupConversation for the new id probably cannot find a GroupInfo to use as its target. Anything that reads the target, such as sendConversationEvent, then breaks or sends the wrong thing. I could fetch the group's info from the server after creating it, but that is an extra round trip and the task already holds what it needs: the name it sent and the signed-in userId. So when the code is 0, I keep the group the same way a fetched group is kept. That means updateGroup with its id and name, updateMembers with the creator as the only member, and setOwner to the creator. The report still goes out with the same arguments whether or not the code is 0, and nothing is stored on a failure.

In MessageJobsTest, after createGroup I get the group's conversation and assert that its target is a GroupInfo whose getGroupID equals the new id. I then send a conversation event for it and expect ann's server to record it as {group, 4, 2}, as the second entry after the single-chat one. The wait loop has to wait for two conversation events as well as the three acks, or the new assertion could race.